The ticker header builder no longer compiles against the current UI kit. The header model's parameters were renamed to generic names, and the value-state factory is now called as a function instead of as an extension on the change value. The ticker screen should build again, with the header showing the same price, percent change, favourite control, exchange name and timestamp as before.

The TickerHeaderModel factory maps a TickerInfoData into the kit's header model. It passes icon, value, percent, valueState (via ticker.change.TickerValueState()), dynamics, position and date. The kit now expects cover, title, subtitle, state, isFavoriteVisible, metadataText1 and metadataText2, and builds the state with TickerValueState(ticker.change). Other call sites are moving to the renamed kit APIs the same way. The navigation bar now takes onBackClickAction and actionIcon, the empty state's callback is onButtonClick, and updateState now receives the state as a parameter. The view model also now passes overriddenPrice and overriddenDate into the trades-tab builder.

I am renaming arguments and changing only the form of the TickerValueState call, so I keep every computed value as it is. That covers the cover's URL-or-letter choice, the price tag with the overridden price falling back to ticker.price, the percent formatted to four places, the mapping from stockNickMap falling back to stockNick, and the local-time date. Note that dynamics = true is replaced by isFavoriteVisible = true. I should check in the kit that this flag really is the one controlling favourite visibility. I should also check that passing a null change to TickerValueState still gives the neutral state. A test should pin the field mapping, including the overriddenPrice and overriddenDate fallbacks and the empty strings when price or change is null.